When a QR cancellation request fails with a non-API error, or with any exception in the second cancellation flow, the failure is reported on the scan UI state rather than the cancellation UI state. The cancellation screen therefore never shows its error and can stay stuck in loading. Failures should surface on the cancellation state. That state should also go back to its initial value once the request ends and after navigation, so stale results don't replay.

Right now both cancellation flows in QrScanViewModel fall back to generalError() for failures. In the first flow that happens when the throwable isn't turned into a response error model. In the second it happens in its catch. generalError() only writes to _qrScanUiState. The cancellation observer only sees _qrCancellationUiState, which was set to UiState.Loading(true) in onStart and never moves to an error, so the spinner is probably left hanging. The scan state, meanwhile, gets an error it didn't cause. Also, cleanAfterNavigation resets only _qrScanUiState, so an old cancellation Success or Error could replay when the screen comes back.

I'll pull the ResponseErrorModel construction out into one shared builder. generalError() stays on the scan state, and a cancellation-specific variant writes to _qrCancellationUiState. This way the title, subtitle, retry button and image stay identical and aren't copied. I'm avoiding a parameterised single function taking the target state, which would make call sites noisier. For the second flow I'll add onCompletion to post the init state through InitStatePoster, and cleanAfterNavigation will reset the cancellation state too. Ordering needs a look: onCompletion sits before catch and runs before the error is posted, though after a success is posted. Whether that is fine depends on how InitStatePoster posts, which I still need to check. Tests should pin down three things: a non-API failure sets the cancellation state to Error and leaves the scan state alone, an exception in the second flow does the same, and cleanAfterNavigation returns both states to init.